When the main screen is recreated, for example after a configuration change, it opens the last-shown page again instead of returning to the channel list. After recreation the main screen should come back showing the channel list and should not reload the page that was open before. Reloading it without being asked is confusing for users.

Today MainActivity switches pages through MainViewModel.changeFragmentOnUI. That view model outlives a recreation, so it probably still holds the last page request. When the new activity starts observing, that request is likely delivered again and the old page, here a WebViewFragment opened with a fullDeepLinkURL, is shown a second time. The better fix is probably to treat the page change as a one-time event that is used up once the screen has handled it. Pushing the view model's state into the saved instance would not help, because replaying that state is exactly what causes the bug. I still need to look at how the activity subscribes to the view model and what it shows first when it is recreated.

The test should build the activity, switch it to a WebViewFragment through the view model, and wait until that page is shown. It should then call recreate and idle briefly. Finally it should assert that the shown fragment is a ChannelListFragment and not the earlier page.